Several screens and dialogs get their Koin instance from a field on a separate holder class. If that field and the real Koin context disagree, screens fail with "koin" not initialised even after Koin has started. Every caller should read the one Koin context that Koin itself maintains.

Today, when ViewModelScreen computes its defaults, it sets the modifier to Modifier.Companion and reads a Koin from ChangedBits.koin. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("koin"). The other screens and bottom sheets follow the same pattern, but each reads its own holder: RuntimeGlobals, AppGlobals, KoinHolder and others. Some of those holders have types whose meaning is unclear. The underlying problem is that there is no single source for the Koin instance. Koin already keeps the started instance in GlobalContext, so I will have every caller read GlobalContext.INSTANCE.getOrNull().

I am keeping the null check and its exception so that behaviour before Koin starts does not change. The import is added here. Elsewhere, root-scope access moves to getScopeRegistry().getRootScope(). The holder classes can probably be removed later, but their remaining uses still need a look. A test should start Koin and compose ViewModelScreen, checking that the view model resolves. A second test should check that it still throws when Koin is not started.